The storage-permission helper behind the institutional page's file download does not fit the rest of the code any more. It is written against types and methods with unclear single-letter names instead of the permissions library's named API, and it calls fragment methods by names the fragment probably no longer has. The fragment now sends its permission results to this helper. I want the helper to build and behave as before: download when permission is granted, show the rationale, denial or never-ask-again message otherwise. Downloads from institutional pages depend on this flow.

Today `runWithStoragePermission` checks whether the storage permissions are already held. If they are, it starts the download on the fragment at once. If not, it stores a `PendingPermissionRequest` in a static field that holds the fragment weakly along with the three strings. It then either hands that request to the fragment's rationale or asks the system with `REQUEST_STORAGE`. When the result comes in, `onRequestPermissionsResult` runs the stored request if every grant succeeded. If not, it picks the never-ask-again message when no rationale should be shown, and the plain denial message otherwise.

The trouble is in the names. The permission checks go through `i.a.c.b`, `i.a.c.e` and `i.a.c.f`. The pending request implements an interface `a` whose methods are `a()`, `b()` and `cancel()`. It is unclear what these refer to, and they do not match the PermissionsDispatcher API the fragment already imports. The fragment now also sends its results through `PermissionUtils.onRequestPermissionsResult` rather than a separate dispatcher class, so this helper has to compile against it. The fragment-side callbacks are called `downloadFile`, `showPermissionNeverAskAgain` and `showPermissionDenied`. The helper still calls `startDownload`, `onStoragePermissionNeverAsk` and `onStoragePermissionDenied`.

I will map each call onto the library's named equivalents. That means `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, with `GrantableRequest` and its `grant()` and `proceed()` as the request type. Our own class is also called `PermissionUtils`, and the fragment refers to it by that name, so renaming it would spread the change further. Instead I will fully qualify the library's `permissions.dispatcher.PermissionUtils` calls inside this file. The sibling `DownloadPermissions` helper is making the same move to `GrantableRequest` and the library's `PermissionUtils`, so the two stay consistent. The fragment's `showPermissionRationale` takes this request. It probably expects a `PermissionRequest`, which `GrantableRequest` probably extends, but I still need to check that.

The behaviour must not drift while the names change. A grant with no stored request starts nothing. Each action on the pending request returns quietly if the fragment has been collected. `proceed()` re-requests with the same `REQUEST_STORAGE` code, so its result comes back here. `cancel()` still shows the plain denial message. Because the field is static, a newer request replaces an older one. The three strings must reach `downloadFile` in the same order on both the immediate path and the deferred path.

A test should cover these cases:
- Permission already held: `downloadFile` is called at once with the exact three arguments and nothing is stored.
- Permission missing and a rationale is due: the rationale receives the pending request, `proceed()` re-requests with `REQUEST_STORAGE`, and `cancel()` leads to `showPermissionDenied`.
- A full grant runs the stored download.
- A refusal with no rationale leads to `showPermissionNeverAskAgain`, and a refusal with a rationale leads to `showPermissionDenied`.
- A cleared weak reference makes every action a no-op.